Guards who are on duty never show up as active. The active-guard list stays empty, and the lookup of an active guard by name and date finds nobody, so clock-out and duplicate-entry checks fail. The problem is that horaSalida is a NOT NULL text column that holds an empty string until clock-out, and the active-guard queries don't account for that. They should return guards whose exit time has not been recorded yet.

The three active-guard queries in GuardiaTurnoDao are getActiveGuardias, getActiveGuardiasList and findActiveGuardiaByName. Each one filters on horaSalida IS NULL. The insert adapter always binds horaSalida as text, and the column is NOT NULL. A guard who has just entered therefore has '' in that column, never NULL. The predicate matches no rows, and every query in the active set comes back empty.

I'll change each filter to horaSalida = '' and update the KDoc so the contract reads "empty string" rather than NULL. I'm not switching to a nullable column. That would need an entity change and probably a schema migration, and the insert and update paths already treat '' as the "not yet out" value. I'm also not using horaSalida IS NULL OR horaSalida = ''. The column can't hold NULL, so the extra branch would only blur the contract.

The ordering by horaEntrada DESC and the case- and space-insensitive name match with LIMIT 1 stay as they are. One edge case still needs a look: the clock-out path has to write a non-empty time, because a blank exit would leave the guard counted as active. Tests should insert an open shift and a closed one and check that only the open shift appears in both list queries. They should also check that findActiveGuardiaByName finds the open shift by a differently cased, padded name on the matching fecha, and returns null once the shift is closed.